Navigation to action-only destinations, such as the region picker and the invalid-phone-or-region screen in the manual invite flow, goes through the app's own `ResourceMessage` wrapper in `app.navigation4`. We want these to use the standard AndroidX Navigation type for argument-less directions. The same migration should cover the other view models and helpers that navigate this way.

Today `InviteManuallyFragment` observes `regionPickerSignal` and `invalidPhoneSignal` and calls `roleViewModel.navigateTo(ResourceMessage(...))` with `R.id.to_region_picker` and `R.id.invalid_phone_or_region`. `ResourceMessage` just carries an action id. AndroidX already has `ActionOnlyNavDirections`, a `NavDirections` with an id and no arguments, which fits these call sites. So I swap the import and the constructor. I'll keep the `navigateTo` calls and the observers as they are, rather than add another wrapper or adapter.

This has to happen everywhere at once: dashboard, clock-in, onboarding, profile, permissions, punch edit, employee and timeclock code. One call uses the named argument `actionId`, and that name also needs to match on `ActionOnlyNavDirections`. Still to check: `navigateTo`, `showMessage` and `toNavigationCommand` accept `ActionOnlyNavDirections`, and the places where `ResourceMessage` may really mean a string message are not just navigation. A test should pin that each signal fires navigation with the expected action id.